Several methods in the game-select presenter assign a value to a local variable and then return that variable immediately. Static analysis flags this pattern, and it adds clutter. The wanted outcome is to return those expressions directly, with no change in behaviour. Matching cleanup is happening in other presenters at the same time.

In TruGameSelectPresenters, two lookups loop over gameTier and pick the bean whose game ID, as a string, equals "314" in one case and "194" in the other. Each stores bean.getTierList() in a local tierList and then returns it. The regex helper builds a Pattern, and when matcher.find() succeeds it stores matcher.group(1) in a local number and returns it. Each of these locals is written once and read once, right away. They carry no meaning, and linters report them as redundant. I will return the expressions directly.

The returned values are the same, evaluation order does not change, and nulls pass through as before. The empty-string fallback, the size check and the ID comparisons stay as they are. A test should confirm that the 314 and 194 lookups return the matching bean's tier list, and that the regex helper returns group 1 on a match and "" when nothing matches.